Several public request methods on Controller, and the request-builder methods they call, have misspelled or inconsistently cased names: slotMachinestart, slotMachineEnds, retriveProfile, gettictacschedule, playtictoe, sendresults, getRedeemOffercnt and getDailybonusIsparticipeted. They are hard to find, easy to mistype, and don't match the camelCase used elsewhere. Give these entry points correct English, consistent camelCase names on both the Controller and the request object, so the names match the rest of the API. Callers in the game and profile screens should keep working unchanged. Request codes, threading and replies stay as they are.

Controller exposes one method per server call. Each starts a Worker thread. The thread tells mJaxtrRequest to prepare the matching payload, passes it to mJaxtrPost.handleRequestData with a numeric code (141, 142, 144, 147, 148, 149, 153, 154 for the methods in question), and posts a Message back to the supplied Handler. The behaviour is fine. The names are the problem: typos like "retrive", "participeted" and "tictoe", abbreviations like "cnt", and all-lowercase forms like "gettictacschedule" and "sendresults" next to properly cased siblings.

The cause is that the names were never normalised. The request-side methods have the same problems, and some differ from their Controller wrappers. playtictoe calls playtictactoe, and getRedeemOffercnt calls getRedeemofferscnt. So fixing only the Controller would leave the two layers inconsistent. I'll rename both sides together so each Controller method and the request method it calls share one name: slotMachineStart, slotMachineEnd, retrieveProfile, getTicTacToeSchedule, playTicTacToe, sendResults, getRedeemOfferCount and getDailyBonusIsParticipated.

One alternative is to keep the old names as deprecated delegates so nothing breaks at once. These are internal app classes, not a published library, so the callers can be updated directly. Leaving aliases would keep the clutter this is meant to remove. I'll rename outright and fix every call site in the same change.

The call sites I know about are GameSlotMachineActivity, which calls the slot machine start and end methods from its button handler. GameTicTacToeActivity calls the schedule, play and send-results methods. ProfileActivity calls the profile retrieval. The redeem-offer-count and daily-bonus callers, and the request class where the builder methods are defined, also need updating. Any other reference, including reflection or string lookups, still needs a search across the project. The compiler catches direct calls but not those.

The arguments to handleRequestData and the Handler contract are untouched, and the method bodies shown keep their structure. Only the name of the request method invoked inside each Worker changes. sendResults keeps its int playerresult parameter as is. Its casing is off too, but it is not part of the public name.

There is little logic to test. A clean build is the main check, since a missed reference won't compile. Beyond that, a test should confirm that each renamed Controller method still triggers handleRequestData with its original code: 141 for slotMachineStart, 142 for slotMachineEnd, 144 for retrieveProfile, 147 for getTicTacToeSchedule, 148 for playTicTacToe, 149 for sendResults, 153 for getRedeemOfferCount and 154 for getDailyBonusIsParticipated. The test should also confirm the Handler receives a message with the matching what value, which shows no two calls were swapped during the rename.